Two problems with cached log events. First, events saved in the same second share one cache file, so a later save overwrites the earlier one and the earlier event is lost for good. A burst of events while the collector is unreachable leaves only the last one to re-send. Second, when no base URL is configured, logging an event gives no response at all. The caller's callback never fires and the queue sits waiting. Every cached event should survive a restart and be re-sent. With no base URL, each event should be reported as failed and kept in the cache.

Right now LogPackageCache names each file from the Base64 of event.getTimestamp() + "-" + event.getCacheTime(). Save uses that name and so does delete. The timestamp is in whole seconds, and the cache time is the same for every event from one configuration. So two events logged in the same second collide, and the second save overwrites the first. The FileEventStore doc comment already admits this for packages. Separately, LogEventSender.submit returns early when baseUrl is null, empty or "null". It only logs "baseUrl is empty" and never answers the queue. The callback therefore never fires, and the queue probably stalls on that event.

For naming, I want each LogEvent (and LogPackage) to carry a cache name: "timestamp-cacheTime-" plus System.nanoTime(), set in the constructor. Save and delete both use getCacheName(). This keeps the name starting with the two numbers the restore loop parses, so older files still parse. When a file is restored, I set the decoded file name back onto the event with a setter, so a later delete finds that exact file. Rebuilding the name from fields would not work, because the nanoTime suffix is not recoverable. While in the restore path, I'll switch the reader to try-with-resources so it closes even on an error.

For the missing URL, submit should build a ResponseData around a RequestData of the URL and the event's JSON params. It sets the error message "baseUrl is empty" and hands that to queue.get().onResponse if the queue is still there. The event stays in the store, since only success deletes it.

Tests should cover four things. Two events in the same second leave two cache files. Restore brings both back with the original game id and timestamp, and an expired one is deleted. Deleting one of two same-second events removes only its own file, and I'll wait briefly to confirm the other stays. With an empty base URL, each event yields a "failed g1 {" result, both stay cached, and the server receives nothing. The DataLog test can drop its one-second sleep and cache two events back to back.